Several methods in the hero strategy store have parameter names and comments that do not match the values they carry. The collect-list fetch calls its second and third arguments "token" and "types", but they are really a page and a token. The single-strategy fetch calls its id a strategy id, when it is a hero id that gets stamped on every parsed strategy. The save methods use names like dList and dBean for a single bean. Callers are easy to get wrong, so the names and comments should say what each value really is. Behaviour must not change.

Today fetchStrategies(userId, token, types) hands its three values to networkClient.getStrategyCollectList in the same order and parses the result with parseHeroStrategiesForHero, passing null as the id. The comment says the null is a strategy id left out because the response is a list. fetchStrategy(strategyId, userId) passes its first argument to networkClient.getStrategy and then to the parser as the id. The comment says this ties the response to one strategy. From what the parser does with that argument, it is a hero id written onto every strategy as hero_id, not a strategy id. The names at this layer probably came from a different endpoint and were never fixed. The same kind of mismatch shows up in the comment repository and the selected-hero manager, where those classes are being cleaned up as well.

I want a rename-only fix. I keep the positional order at every call, so the network client gets exactly what it gets now, and I change only the names to match. Reordering the parameters to fit the old names would break every caller and silently swap the page and token values. So fetchStrategies becomes (userId, page, token), and it still passes them through as page, token. fetchStrategy takes heroId. The comments now say the null means "no single hero" because the list covers many heroes, and that the passed id is stamped as hero_id. The javadoc @param tags follow the new names. In the batch save loop the variable dBean becomes strat. The single save takes strat instead of dList, since it is one bean and not a list.

The edge cases stay as they are. save still skips a bean whose strategy_id is null. The batch save keeps its savepoint and commit flow. The collect list still passes null to the parser. Because only the names change, callers of these methods compile as before. I still need to check the network client's own parameter names for getStrategyCollectList and getStrategy to confirm that page and token really sit in that order. I also need to check that no caller was passing a strategy id into fetchStrategy on the strength of the old name.

A test should pin down that fetchStrategies passes its second argument to the client as the page and its third as the token. It should also check that fetchStrategy's id ends up as hero_id on every parsed strategy, and that the collect list leaves hero_id unset. Finally, save should still ignore a bean with no strategy_id.